The conversation loading code uses a mix of naming styles. Some data-loading entry points and adapter refresh calls have vague or unusual names that do not say what they load or that they are ordinary list refreshes. The main-screen background task, which preloads archived and blocked threads and refreshes the conversation lists, still calls those methods by the old names. It should use the same clearer, consistent names as the rest of the project. Behaviour must not change: the same threads load in each mode, the same lists reach the adapters, and failures are handled as they are now.

MainScreenTask branches on a mode. Mode 0 preloads through SmsThreadLoader.preloadData and swallows any failure. Its post step is empty, so nothing is shown. The next mode calls SmsThreadLoader.loadBlockedMessages, and onPostExecute later reads the static SmsThreadLoader.blockedMessages rather than the return value. The default mode assigns MainScreen.conversations from SmsThreadLoader.reloadConversations. On the UI side, BlockedScreen's BlockedMessageAdapter is refreshed with notifyDataChanged, and the MainScreen adapter is handed the list through update.

The loader and adapter methods are being renamed across the project to say what they do. The loader gets loadArchivedThreads, loadBlockedThreads, loadConversationSummaries and the static blockedModels. The adapters get updateList, and the RecyclerView refresh call becomes notifyDataSetChanged. LoadConversationsTask already calls SmsThreadLoader.loadArchivedThreads, so mode 0 here should use that same loader rather than a separately named preload. Otherwise this task stops compiling once the declarations change. I prefer updating every call site over keeping the old names as forwarding aliases. Aliases would leave two names for each operation, and the next reader would have to work out whether they differ.

Mode 0 is the one place where the change is more than a name swap. loadArchivedThreads returns a list, and this branch throws it away. That is acceptable here, since the comment says the post step is empty and only the side effects of loading matter. I still need to check that loadArchivedThreads covers whatever preloadData did before. If preloadData filled some cache that the new method does not, mode 0 would silently stop warming it. The surrounding try/catch would hide any difference, so nothing would visibly fail.

The blocked path depends on a static field, so the field rename has to match exactly between loadBlockedThreads, which writes it, and onPostExecute, which reads it. A mismatch there would not be a compile error if an old field lingered. The screen would just show a stale or empty list. The sharing rules stay as they are. BlockedScreen.blockedMessages and adapter.items still point to the same list, and BlockedScreen.loading still resets to false only when every step succeeds. In the main-screen branches, items still receives a new ArrayList copy while updateList gets the shared static MainScreen.conversations. I am keeping that split unchanged, and the search-text rewrite that re-triggers filtering follows it as before.

Beyond this file, the loader declarations in SmsThreadLoader, the BlockedScreen and MainScreen adapters, and any other callers of update and notifyDataChanged need the same renames. That includes ArchivedAdapter and ChatItemClickListener. I also need to confirm that the adapters' custom notifyDataChanged did nothing beyond the framework's notifyDataSetChanged. If it did extra work, such as clearing selection state, that work has to move somewhere rather than be lost.

A test should cover three things. It should check that mode 0 leaves the archived thread state as it was before. It should check that after the blocked mode, BlockedScreen.instance.blockedMessages and its adapter's items are the same list object, taken from the loader's static field, and that loading is false. It should check that after the default mode, the MainScreen adapter's items equal MainScreen.conversations but are a distinct list. A case where the loader throws should confirm that BlockedScreen.loading keeps its previous value.